The view models in this module import real types under made-up aliases. `LiveData` is imported as `DerivedState`, `ToolbarStateValue` as `ToolbarState`, and `distinctUntilChanged` as `deriveState`, and other files use different aliases for the same things. A reader cannot tell what a property's type actually is. The toolbar demo view model and its siblings should refer to these types and functions by their real names, so the code reads plainly and stays consistent.

In ToolbarViewModel, `toolbarFlow` is declared as `DerivedState<out List<Any?>>`, but that is really androidx `LiveData`. The state is built from `ToolbarState(actions = emptyList())`, which is really `ToolbarStateValue`. It is finished with `deriveState()`, which is just `distinctUntilChanged`. Behaviour is fine. The confusion comes from the import aliases: the same `LiveData` appears as `DerivedState` or `ViewStateSlice`, and `distinctUntilChanged` as `deriveState`, `asDerivedState` or `toDerivedState`, depending on the file. I'll drop those aliases and use the real names in the declarations and calls.

I'm deliberately leaving `map as mapState` alone. It probably avoids clashing with the collection `map` and reads clearly enough. Nothing changes at runtime: same types, same call order, and the `ComponentCallback(this, 21)` update still runs after `toolbarFlow` is assigned. The same cleanup applies to the error demo, rewards-exchange terms, scan FAB and order details view models. I should check that no file has a real class whose name collides with a former alias. A compile is the real test. A simple check that `toolbarFlow` emits the selector's output only on distinct changes would confirm that nothing moved.